The profile screen's loading overlay still uses the standalone recognizing-dialog component, while other screens such as user info are moving to a shared dialog helper. The profile screen should use that same helper, so loading dialogs look and behave consistently across the app.

Today ProfileScreen shows `RecognizingDialog` from `ui.components` whenever `showLoadingDialog.value` is true. It passes the message "加载中...", and dismissing the dialog sets the flag back to false. The user info screen is getting the same treatment in this pass, with `DialogComponents.showRecognizingDialog`, so the profile screen should call that entry point with identical arguments. I won't keep a mix of old and new call sites. The package name `unnamed` is unclear, and I still need to check that it resolves in the build.

I'm swapping the import and the call only. The visibility condition, the message text and the dismiss lambda stay the same. Despite its "show" name, `showRecognizingDialog` is called inside composition under the `if`, so it probably must be a `@Composable` that takes `message` and `onDismiss` under those names. I'll confirm its signature. A test should check three things: the dialog appears with "加载中..." while the flag is true, it disappears once the flag is false, and dismissing it clears the flag.